Reaching the garage prompt after a race, or the retry prompt after choosing a track, goes wrong. These prompts are stored and shown as screen 11, which is not one of the screen slots the menu system defines. Both prompts should display and work like the other screens.

The documented slot layout in MenuCanvas runs from 0 to 7, with 7 as a shared slot that the bike colour picker and the exit confirmation take turns using. The track retry prompt in MenuCanvas and goToGarageMenu in RaceCanvas both write to screens[11] and then call showScreen(11). Index 11 is outside that documented set. The array is probably not sized for it, or showScreen and handleCommand probably do not handle it. Either way, these prompts fail at the point they should appear.

I could enlarge the array and add a new slot, but these prompts are short-lived, just like the colour picker and the exit confirmation. So I am putting them in the shared slot 7 and updating the slot comments in both classes. The exit-confirmation note in RaceCanvas should now say it replaces any screen in slot 7, not only the colour picker. There is an edge case: anything that expects slot 7 to still hold an earlier menu will now find the garage prompt or retry prompt instead. I still need to check that back-navigation does not rely on that. A test should confirm two things. First, each prompt shows up and its items can be selected. Second, opening the exit confirmation afterwards still rebuilds slot 7 correctly.